The share-parking map home screen misbehaves in several ways. The map is sometimes built off the main thread. When the server reports no spaces nearby, the old list stays on screen and the searching animation never stops. Dragging the map while a query is still in flight starts another query and moves the refresh centre under the pending one. After the screen is closed, location fixes and the queued "results ready" message can still reach the destroyed activity. The screen should build the map safely, show an empty result as empty, and stop reacting once it is gone.

Right now initMapData starts InitMapDataAsyncTask, and its runTask calls initMapView. That builds the Baidu map, fetches ShareStaggerParkMarkerManager and wires listeners from a worker thread. Map and view objects belong on the main thread, so I want initMapView called directly in initMapData, before the task is created. The task then only returns successResult, and its message 0 and message 1 keep driving the wait dialog as they do now. I considered moving the work into the handler's message 1 branch instead. But that would leave mMarkerManager null for longer, and several methods already have to guard against that.

The empty-result path is wrong in two places. In the response observer, a null or empty list returns early and leaves shareParkPortList as it was, so RefreshMarker copies and shows stale spaces. I clear shareParkPortList before returning. A failed response still leaves the contents alone, since there is nothing better to show. Then, in RefreshMarker, stopAnim only runs in the non-empty branch, so the else branch that hides ivLookMore, scrollLayout and the result list leaves the animation spinning. I add stopAnim there as well. The field and observer comments need to say the new behaviour.

For map drags, the status-change handler sets centerLoc and calls getAroundSharePark every time. A flag, which I take to be isRunning, is cleared in MainHandler after RefreshMarker, and that lets the next getAroundSharePark go ahead. I wrap the centerLoc assignment and the query in a check on that flag. While a query is pending, a drag then does not start another query and does not move centerLoc. The MSG_WHAT_NEARPARKINFO comment about centerLoc differing from the query point should now name only a location fix as the cause. I still need to check where the flag is set, to confirm it covers the whole latch wait. A drag during a pending query is simply dropped, with no refresh afterwards. I accept that for now rather than add queuing.

Teardown has two leaks. onDestroy never removes this activity from the shared location manager, so LocationDescirbe can still fire on a dead activity. I remove the listener there, guarded by a null check on getLocationManager. Also, onDestroy calls mHandler.removeCallbacksAndMessages(this), which only drops messages whose obj is the activity. The waiting thread sends MSG_WHAT_NEARPARKINFO with no obj, so it survives. I pass ShareStaggerParkHomeActivity.this as the obj so the existing removal actually matches it. The thread blocked on latch.await is probably still alive until the response arrives. That is a separate issue.

I also update the header and the mMarkerManager comment so they no longer say the map is built inside InitMapDataAsyncTask.

A test should check these things. An empty server list should leave shareParkPortList empty, hide the list views and stop the animation. A failed response should keep the previous list. Two map drags close together should send only one request while the first is pending. After onDestroy, the activity should no longer be a location listener, and no MSG_WHAT_NEARPARKINFO for it should stay queued. mMarkerManager should be non-null as soon as initMapData returns.